The logout confirmation dialog in the user settings screen is stored under a name that describes it as a loading dialog (loadingDialog3). This misleads anyone reading the code or the cleanup in onDestroy. The name should say what the dialog is, and behaviour should not change.

Today LogoutClickListener.onClick builds a TipDialog with the logout tip text and LogoutDialogAction as its submit action. It shows the dialog, dims the background to 0.6, and then stores it on the activity through the static UserSettingActivity.setLoadingDialog3. The activity keeps it in the field loadingDialog3 and cancels it in onDestroy if it is non-null. The name is unclear: the dialog confirms logout, it is not a loading spinner, and the "3" suggests siblings that it has nothing to do with. I will rename the field to logoutDialog and the setter to setLogoutDialog, and update onDestroy and the one call site in the listener.

While I am in onClick I will also drop the $this$apply local alias and pass this.activity directly, since the alias only repeats the field. Nothing else about the flow changes: same text, same submit action, same dim amount, same cleanup. Other callers of setLoadingDialog3 probably don't exist, but I will search the project to confirm before removing the old name. No new test is really needed. At most, one could check that the dialog is still cancelled when the activity is destroyed.